The fragment that lists the levels of one journey group (chapter 6, shown under tag "e1.t" when a collection is opened) is named ImageListFragment2, and its doc comment still says "A fragment representing a list of Items." Readers can't tell it apart from ImageListFragment or see what it is for. It needs a descriptive name and doc. The onAttach comments in both list fragments also name FilterListener, but the host interface they check is ImageSetsHost.

In ImageSetsFragment, when the current tag is "e1.r" and a collection item is chosen, I build an ImageListFragment2, pass the group as "list_item", and store the last played position per chapter. When the tag is "e1.t", I look that fragment up by tag and call refresh(). A later callback does the same through an instanceof check. Only the name is wrong. The class shows the levels of a single journey group, so I'm renaming it JourneyLevelListFragment and moving it to a file with that name. Keeping the old class as a deprecated alias would leave two names for one screen, so I'm not doing that. I'll also rename the local in the "e1.t" branch to levelList, because a variable called imageListFragment2 would keep the old name alive.

Behavior stays the same. The tags, the bundle key, the pref key and the refresh() calls are all unchanged, so fragments already restored under "e1.t" still resolve after the cast. In the moved class I'm rewriting the doc comment and fixing the onAttach comment to say ImageSetsHost. The same stale comment exists in ImageListFragment, and I'm fixing it there too. Any other references to ImageListFragment2 in the project, such as layouts or tests, still need a search. A test should confirm that opening a collection under "e1.r" adds a JourneyLevelListFragment carrying the right "list_item", and that refreshing under "e1.t" reaches it.